ThemeColors gets two things from an in-house compat layer: tinting a theme colour to its disabled alpha, and loading a colour state list from a resource. We want it to use the standard Android support libraries for both instead. That drops a dependency on project-specific code and keeps the helper in line with the rest of the app. Behaviour must stay the same.

ThemeColors imports ColorUtils and ColorStateLoader from base.compat packages. The disabled-colour helper resolves android.R.attr.disabledAlpha, scales the colour's alpha by it, and calls ColorUtils.withAlpha. The state-list lookup reads a resource id from a TypedArray and passes it to ColorStateLoader.load. The support library covers both. android.support.v4.graphics.ColorUtils.setAlphaComponent takes a colour and a 0–255 alpha, which is what Math.round(disabledAlpha * Color.alpha(color)) already produces. android.support.v7.content.res.AppCompatResources.getColorStateList(context, resId) loads colour state lists, including theme-attribute references, on older APIs.

This is a drop-in swap, so I keep the surrounding logic as it is: the resId != 0 guard, the null check on the returned list, and the fallback path. The build probably needs the support v4 and appcompat-v7 dependencies declared, and the old compat classes may then be unused, which is worth checking. A test should pin down that the disabled colour keeps RGB and scales alpha, and that a themed color-selector resource still resolves to a non-null ColorStateList.